In My Tasks, when a driver taps a task's navigation action and the map app it needs is not installed, the screen should offer to install it. That offer has to come back on every tap, not just once. A driver who dismisses it, or taps again later, otherwise gets no feedback and cannot start navigation.

The action button on a MyTaskFragment row starts the map app for the task's route. When nothing on the device resolves that intent, the screen should fall back to an install prompt. The likely cause is that the fragment decides once whether the map app is missing, or remembers that it already prompted, so a later tap does nothing. I still need to look at the tap handler to confirm which it is. I want the check done at tap time, every time, with a fresh prompt shown whenever the map app does not resolve. I prefer this over keeping a flag or a single cached dialog because that state is exactly what goes stale once the dialog is dismissed. Checking at each tap also covers a driver who installs the app between taps.

The test should pin this down under Robolectric with checkActivities(true), so that starting an activity with no resolver fails the way it does on a device. It shows MyTaskFragment and waits until the adapter has data and row 0 has a view holder. It then taps R.id.action twice. After each tap it asserts that ShadowDialog.getLatestDialog() is showing, and it dismisses that dialog before the next tap, so the second tap really has to raise the prompt again.